The cart tests in CartJobsTest carry labels like "E1" to "E4" in their Javadoc. These labels point nowhere in the code and just clutter it. Drop them so each test is described only by its name, or by a plain sentence where one adds something. Other test files probably carry the same labels and need the same cleanup.

At present each cart test has a short Javadoc label. cartTabShowsTheBasket, quantityIsChangedWithTheStepper and itemIsRemovedAfterConfirming are tagged only "E1", "E2" and "E3". selectedGoodsGoToCheckout has "E4:" in front of a real sentence about login, membership and selection. The bare labels tell a reader nothing the method names don't already say, and they tie the tests to an outside numbering that a reader can't look up from here. For the first three I delete the comment entirely. For the fourth I keep the sentence, because it states the preconditions for checkout, which the method name doesn't. I only strip the prefix and capitalise "Checking".

I don't rename the tests or add any new cross-reference. The method names already describe the behaviour, so a fresh scheme would just repeat the same problem. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass. Other test classes probably use the same E-style tags, so I still need to grep the project for them and clean them up the same way, keeping any real explanation that follows a label.